The organizer can't reliably climb ladders taller than a block or two. Partway up, it seems to treat itself as having left the foot of the ladder and heads back down, so it never reaches a chest on top of a taller block. It should climb a four-high ladder up the side of a stone block and deliver the diamonds to the chest on top. The ladder test should cover that height, not only the short case.

When the organizer is below the top of the active ladder route, it takes the squared distance to the centre of `route.bottomApproach()`. If that is greater than 2.25, it re-paths to the bottom approach; otherwise it goes on to climb. The distance is measured in full 3D, so the organizer's height counts. Once it is about a block and a half up the ladder, it looks "far" from the bottom approach. The navigator then sends it back to the foot of the ladder, and it probably loops there. The existing two-high ladder test likely never climbs far enough to show this.

I'll measure that distance level with the organizer by putting its own y into the bottom point, so only the horizontal offset counts. I won't raise the threshold, because that would also loosen how close it must get before it starts climbing. I also won't add a separate climbing flag, which would be more state to keep in sync. The at-or-above-top branch stays as it is and still handles arrival.

For the test, I'll make the stone fill four high (y 1 to 4), use a four-high ladder, put the chest and frame at y 5, and require the organizer to end at y of at least 5 once the chest holds 6 diamonds.